The settings screen has nothing behind it. The data layer cannot send a profile edit to the server. It cannot read or save the user's push notification switches. It cannot log out or delete the account, and it cannot forget the signed-in session on the device. The repository also has no way to read or change the local blur-effect and snack-bar preferences. Settings needs all of these so users can manage their account and notifications from the app.

Today the repository only has login, user info and user config. getUserConfig reads from local storage. The other calls go through http(), where every server call passes the "V1" version string into HttpDataSourceImpl, which forwards to ApiService. A settings view model and the app-wide IM view model need one entry point for each new action. Those actions are profile update, fetching and saving push settings, logout and account destruction. Nothing in the repository offers them yet.

I'll follow the existing pattern and not have view models reach into the HTTP or local sources directly. The repository gets thin methods that return the HttpCall, with "V1" fixed in the same way login already does. It also gets plain getters and setters for the blur-effect and snack-bar flags, which delegate to local(). clearLogin goes to local().clearLogin() so that the settings view model can wipe the session once logout or destroy succeeds. It should keep the session when the call fails. The matching endpoints go into ApiService and HttpDataSourceImpl. The request and response types for updates and push settings, and the local-source methods, also need writing. Logout and destroy return BaseResponse<Object> because the body is not used.

Tests should check three things. Each repository method should reach the right endpoint with version "V1". clearLogin should be called only on a successful logout or destroy. The blur and snack-bar flags should round-trip through local storage.